The theme defines `RaidText3`, which is only a second name for `RaidMuted`. Screens like the TV grid's "Cargando más…" footer use it, which makes the palette harder to follow. Drop the redundant name and have callers use the single muted colour, with nothing changing visually.

In the TV grid screen, the full-width footer item shown while more items load draws "Cargando más…" in `RaidText3`. The theme file defines `RaidText3` as exactly `RaidMuted`. It is a pure alias that adds a second name for one colour. This is part of a wider cleanup: the player menu's hard-coded muted grey and the literal yellow rating colour are also moving to shared names. I am deleting the alias from the theme, not keeping it as a deprecated forward. That keeps the palette to one name per colour. `RaidMuted` already exists, so this screen only needs the import swapped and the `Text` colour changed.

Removing the alias means every other use of `RaidText3` has to move to `RaidMuted` in the same change, or the build breaks. I still need to search the project for remaining references. Because the two names resolve to the same value, the rendering stays identical. A compile check plus a quick visual look at the loading footer is enough. There is no behaviour to pin in a unit test.